The response-dispatch callback and several screens are cluttered with casts that do nothing, such as casting a value to a type it already has. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

In ResponseDispatchCallback, case 6 casts errorMessage to String before passing it to MapEngineUtils.showToast. Further down, the manage-button check casts dialog.roomId to long before comparing it with selfId and dialog.liveId. The cast on errorMessage suggests it is already declared as a String. If roomId is already a long, its cast is also redundant. I need to confirm both declarations. If roomId were an int, dropping the cast would still compare correctly through widening, but if roomId and liveId were both Integer, the second comparison would compare references instead of values. If errorMessage were an Object, the showToast call would stop compiling, so checking it matters.

The same cleanup applies to binding fields in VerifyCodeCountDownTimer and AnchorGiftsActivity. Those fields are probably typed views already, so the casts to TextView, EditText, ProgressBar, SwipeRefreshLayout and RecyclerView can go. Nothing observable should change, so a test only needs to confirm that the toast text, the manage-button visibility and the listeners behave as before.